Tool bars have no easy way to build their buttons. The side panels already get radio buttons from a single factory call that takes a label, normal/rollover/selected icons, a size, an action command, a listener and a hint. Tool bar code has to assemble plain and toggle buttons by hand. I want the same one-call construction for both kinds, so tool bars and panels look and behave alike.

ButtonFactory already builds radio buttons for the side panels from a label, a list of icon names, a size, a command, an optional listener, a hint and style options. It also has helpers such as createTextList. Nothing gives tool bars the same shortcut for a JToggleButton or a JButton. I'm adding two static builders with the same parameter order as createRadioButton, so callers can switch between kinds without reordering arguments. Both share one private decorate step that works on AbstractButton, which avoids writing the setup twice. It sets the text only when a label is given. It loads icon 0 as the normal icon, icon 1 as rollover and icon 2 as selected, each through IconLoader.loadSizedIcon at the requested size, and skips whatever entries the list lacks. It sets the action command, sets the tooltip from the hint when present, and attaches the listener only if it is non-null.

The options argument is accepted for signature parity, but decorate does nothing with it yet. I need to check how createRadioButton interprets its options before giving them meaning here. A null or empty icon list must leave the button iconless rather than throw. A test should pin down three things. The three icon slots must fill in order from a list of one, two or three names. Text and tooltip must stay unset for null Messages. Clicking must reach the listener with the given action command.